The Robolectric test classes share process-wide state through the test host: the process lifecycle, billing and ads singletons. HelpersTest never clears that state after each test, so leftovers can leak into later tests and make results depend on the order tests run in. Each test should leave that state clean.

HelpersTest runs its helper tests under RobolectricTestRunner, but nothing restores shared state between tests. Host.reset() already exists to do this. It moves the ProcessLifecycleOwner lifecycle back to CREATED and clears BillingDataSource.instance and the AdsManager fields, and it is also being made to detach TouchApp.instance as a lifecycle observer. That matters because, as the Host comment says, ProcessLifecycleOwner outlives the test's application. New tests such as HomeTest and AlertSerTest call Host.start() and reset in @After. If HelpersTest skips the reset, it can inherit or leave behind a foreground process state and stale singletons.

The simplest fix is the pattern BindingTest follows: an @After tearDown that calls Host.reset(), rather than resetting inside individual tests or adding a custom runner rule. HelpersTest never starts the host, so reset needs to work even when start was never called. That probably holds, since it only moves the lifecycle state, sets fields and removes an observer, but it is worth confirming. The check is that HelpersTest passes when run before or after the new Host-based tests.